The unlock and setup screen state classes for simplified login hold the login session as a vague wrapper type and rely on loosely named helper classes for equality and hashing. As a result, the session object the AppAuth library hands out (its `AuthState`) cannot flow straight into these states, and the intent of the code is hard to follow. I want these states to store and expose AppAuth's `AuthState` directly. Equality should use Kotlin's standard null-safe comparison, and the hash and string helpers should live in one place. Equality, hashing, `copy` and `toString` must behave exactly as they do today.

Today `SimplifiedLoginUiState` types its `authState` field as `AuthStoreValue`. That type appears in both constructors, the static `copy`, `getAuthState` and `toString`. `equals` compares every reference field through `EqualityHelper.areEqual`. `hashCode` chains `HashUtils.addBooleanHash` with `StringHelpers.addIntHash` before folding in the dialog, notification list, crisis notification and cookie flag. `SetupSimplifiedLoginUiState` and the two intent classes follow the same pattern. What `AuthStoreValue`, `EqualityHelper` and `StringHelpers` stand for is unclear from their names. The screens actually deal in an AppAuth session, so these names hide that.

The fix is to type the field and every signature that carries it as `net.openid.appauth.AuthState`. I could instead keep a wrapper and convert at the boundary, but these classes only store, compare and print the value. A wrapper would add a translation step with nothing to show for it. Callers, probably the view models, can then pass the library object through unchanged. For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equals that Kotlin data classes use. That matters here because `alertDialog` and `crisisNotification` are nullable, as the null checks in `hashCode` show. The int-hash step moves to `HashUtils.addIntHash` so all hashing helpers sit together. It keeps the same argument order: attempts, running hash, 31. In the intent classes, `concatThree` follows into `HashUtils`, and the setup intent's `ActionCallback2` callback becomes a plain `Function0`.

Nothing about behaviour should move. `copy` keeps its mask semantics. Bit 1 keeps the old `authState` and bit 4 keeps the old attempt count. `showBiometrics` has no parameter, so it is kept only when bit 2 is set and is otherwise cleared. I am only retyping the local in `copy`, not touching that logic. `hashCode` still calls `this.authState.hashCode()` directly, so a null auth state fails there just as it does now. I'm not changing that here.

One thing needs a look. AppAuth's `AuthState` probably does not override `equals`, which would make two states equal only when they hold the same session instance. That is probably already what callers get, but I want to confirm it so state deduplication on the screen doesn't shift unexpectedly.

Beyond this file, the same retyping is needed in `SetupSimplifiedLoginUiState`, `SimplifiedLoginIntent` and `SetupSimplifiedLoginIntent`. `HashUtils` must actually provide `addIntHash` and `concatThree` with the same signatures and results the old helpers had. Every place that builds these states or reads `getAuthState` must hand over or accept an `AuthState`, so those call sites need checking. Any remaining users of the old helper names elsewhere in the project need checking before those helpers can go.

Tests should cover the following:
- Two `SimplifiedLoginUiState` instances built from the same `AuthState` and equal fields compare equal and share a hash code.
- A difference in any single field, including a null versus non-null dialog or crisis notification, breaks equality.
- The hash code for a fixed set of inputs matches what the old `addIntHash` path produced.
- `copy` with each mask bit keeps the right field, and with bit 2 unset it always yields `showBiometrics` false.
- `toString` still renders the auth state.
- For the setup state, mask 33 still replaces exactly the fields its doc comment names.